Tests that need a media store which refuses new rows build and register a RefusingMediaStore provider by hand, repeating the authority setup each time. This setup skips the image-decode warm-up that the ordinary test media store does. Tests should be able to install such a refusing store in one call, with the same preparation as the normal store.

In CameraActivityTest, the refusing-store check creates a ProviderInfo, sets its authority to MediaStore.AUTHORITY, and passes it to Robolectric.buildContentProvider with RefusingMediaStore. AnnotationActivityTest does the same with CameraActivityTest.RefusingMediaStore, right after calling TestMediaStore.install(). That earlier call registers the normal store under the same authority, and the test then replaces it. TestMediaStore.install already does this registration, and before it, it decodes a warm-up file so that Robolectric's native graphics find their JNI classes on the main thread. The hand-built path gets no warm-up of its own and probably relies on an earlier install call having done it.

I want to add an install overload that takes a Class extending TestMediaStore. It performs the same warm-up and then builds that class. The existing no-argument install simply calls it with TestMediaStore.class. Since the overload is bounded to TestMediaStore subclasses, RefusingMediaStore has to extend TestMediaStore, which still needs a look. Both tests then switch to the one-line call. The double install and the unused ProviderInfo imports go away. The tests should still check that a refused insert leaves the photo out of the tray and leaves an annotated photo as it was.